SubmitCheckInCoroutine no longer lines up with OrderCheckInBottomSheetViewModel. It pushes loading and check-in results through `loadingState` and `checkInResponseEvents`, while the view model exposes its state through `_isLoading` and `_checkInResponse` behind the public `isLoading` and `checkInResponse` flows. The check-in flow has to compile again, and its spinner and success events must reach the bottom sheet through the flows the UI actually observes.

The coroutine drives the check-in lifecycle from outside the view model. If the spot is unchanged, it calls onCheckInStarted and emits CheckInSuccessful straight away. Otherwise, while collecting the Resource stream, it emits true on Loading. On Success it calls onCheckInSuccessful, emits false, saves the spot to currentOrder, sets shouldRefreshCheckInCards and emits CheckInSuccessful. Every one of those emissions goes to `loadingState` or `checkInResponseEvents`, which the view model doesn't provide. Its real backing flows are `_isLoading` (a MutableStateFlow) and `_checkInResponse` (a MutableSharedFlow with replay 1 and DROP_OLDEST), and both are private.

I could add forwarding members on the view model under the old names. That would leave two names for one flow. I'd rather drop `private` on the two backing fields and have the coroutine call tryEmit on them directly. tryEmit never fails on either one: the StateFlow conflates, and the shared flow drops its oldest value. The fragment's paging-flow and interpolator renames are separate fixes. A test should cover both paths. The unchanged-spot path should emit one CheckInSuccessful. The Success path should emit true then false on isLoading and set shouldRefreshCheckInCards.